SuggestReportThreeFragment builds its list-of-strings type token from a project-local JsonTypeToken class under an unclear package. The project is moving to standard library types elsewhere. This fragment should capture the List<String> type with Gson's TypeToken so it relies on a well-known, maintained class.

Right now the fragment reads preferredMajorCategories from the report request and gets a Moshi instance from MoshiProvider. It creates an anonymous subclass of JsonTypeToken<List<String>> to capture the generic type. Then it checks whether typeToken.type is a ParameterizedType so it can rebuild the type with its owner and arguments. That way Moshi receives List<String> rather than a raw List. The only dependency on JsonTypeToken is the import and that one anonymous subclass. Gson's TypeToken exposes the captured type the same way, and the test class already uses new TypeToken<List<Long>>() {}.getType(). So I only need to change the import and the supertype of the anonymous object, and the ParameterizedType branch keeps working unchanged.

I still need to confirm that Kotlin's typeToken.type resolves against Gson's getType(). I also need to check that Gson is on this module's classpath. Other call sites of JsonTypeToken probably need the same swap. A test should pin down that the resolved type is a ParameterizedType with String as its single argument, so a List<String> round-trips through the adapter.